The toast helper in app.util is being renamed from ToastUtil to ToastUtils, and AppHelper.getString is becoming getStringById. Every caller, including the product-remark save listener, must switch to the new names so the project still compiles. What each caller shows must not change.

EditProductRemarkSaveListener imports app.util.ToastUtil. After setting the product's remarks, and before the save event, it calls ToastUtil.show with the fragment's string 2131887677. The helper class is being renamed to ToastUtils. Once it is, this import and call no longer resolve, and the build breaks. The fix is the same rename at every call site, not a shim that keeps the old name alive: with a shim, two names would point at one helper and later callers would mix them. Here I change only the import and the show call. The order of setRemarks before the toast and the rest of the save flow stay as they are.

Other callers need the same edit. That includes show, showShortToast and showLongToast users in listeners, dialog fragments, activities and the Kotlin LockTableFailToastTask. Where a caller uses AppHelper.getString, that call becomes getStringById. There is no behaviour to test beyond a clean compile. A grep for any leftover ToastUtil or AppHelper.getString reference should come back empty.